When I page through weeks quickly in the appointments screen, the week that ends up on screen sometimes shows the wrong appointments. It may show another week's entries, a partial list, or a mix of two weeks, because an earlier load can finish after a later one. The screen should always show the week I last moved to, and results from loads I have already navigated away from should be ignored. Separately, turning on "show all events" still hides appointments that don't match the selected label or location. In that mode every event in the week should appear.

Right now `LoadAppointmentsTask.doInBackground` assigns a fresh list to the activity-level `appointments` field and fills it on the background thread. `onPostExecute` then reads that same field. The comment claims the list is only read after the fill finishes, but that holds only when one task runs at a time. If the user starts a second week load while the first is still running, the second replaces the shared field. The first task may keep adding rows into whatever list it captured, and its `onPostExecute` then draws the shared field, which now belongs to the other load and may be half filled. The drawn week depends on which task finishes last, not which one started last.

My plan is for each task to own a final `loadedAppointments` list. In `doInBackground` I bind a local named `appointments` to it, so the body that fills the list keeps working without edits and never touches the shared field. The constructor records the task in `latestLoadTask`. Tasks are created on the UI thread, probably, so that field is written and read on the same thread. `onPostExecute` publishes the task's list to the activity and draws only when `result` is true and the task is still the latest one. I considered cancelling the previous task instead. But `cancel` does not stop a running query promptly and routes completion to `onCancelled`, and a stale task could still sneak through. The marker check is simpler and decides the outcome deterministically. A superseded task still shows its error toast, and I need to check how its progress dialog gets dismissed so a stale load doesn't leave one up.

For "show all events", the query always passes `selectedLabel` and `locationNames` as the selection. When `showAllEvents == 1` I pass null for both. They have to go null together, because leaving selection arguments without a matching selection would make the query fail. While here I'm also correcting the cursor-position comment: column 3 is read as the description, not the location.

A test should start two loads that finish in reverse order and check that only the second one's appointments are drawn. It should also check that an earlier list is never mutated after the later load is drawn. Another test should confirm that with `showAllEvents` set to 1, events outside the selected label and location appear, and that with it set to 0 the filter still applies.